Calls to MainText across the app use parameter names that no longer match the shared composable's signature. For example, this file still passes the text size as fontSize. Update the benefits section and the other screens so they compile against the current MainText API and render the same text sizes.

In benefitsLambda, MainText is called twice with a dimension resource, R.dimen._14ssp, passed as fontSize. The title call also sets style = Typography.boldRTLText. The shared MainText takes that resource under textSizeRes, so these call sites no longer line up with its parameters. The same mismatch shows up elsewhere. Some screens pass textStyle, textColor or textAlign where the parameters are now style, color and align. PackageOptions even passes a raw 16.sp, and it needs to become R.dimen._16ssp so everything goes through the resource-based size. I'm renaming the arguments at each call site rather than adding a compatibility overload. Two overlapping overloads would keep both spellings alive and make named-argument resolution ambiguous.

In this file only the argument name changes. The dimen values and the style stay as they are, so the rendering should not change. Other wrapper call sites also need updating to match their current signatures, including MainCard, CustomLinearProgressIndicator and TextFieldWithPlaceholder. A screenshot check on the benefits block would confirm the 14ssp title and description sizes are unchanged.